When the live Drave Nor bet list comes back null, the merged list also ends up null, so the archive entries that loaded successfully are lost too. The screen should still show archive results when there is no live data.

Right now, inside the Success branch for getArchiveDraveNor(0, archiveLimit), oldList is built as betList?.toMutableList(). If betList is null, oldList is null too. The addAll call is made through oldList?., so it quietly does nothing, and the merged data that gets written back into the archive response is null. The existing comment even says so: a missing live list wipes out the archive items. The cause is that the null from the live side spreads into the whole merge.

The simplest fix is to fall back to an empty mutable list when betList is null. Then the archive items are added after nothing, and the order stays live first, then archive. I could instead special-case the null by assigning the archive data directly, but one elvis default keeps a single code path. The leftover oldList?. safe call becomes unnecessary. It is harmless, so I'm leaving it and updating the comment to match the new behavior.

A test should cover three cases. With betList null and archive data present, the merged data holds exactly the archive items. With both present, live items come before archive items. With both null or empty, the result is an empty list, not null.